The XML serialization in HelpExtension wraps every help-message field in String.valueOf before escaping it. The fields are probably already strings, so the wrapping adds noise and hides the fact that each value goes straight to StringUtils.escapeForXML. The output should stay exactly the same: the same elements, the same escaping, and the same rule that "response" messages leave out imgurl, description, link and title. The goal is that the serialization block is easier to read and maintain, with no change in what goes over the wire.

The serialization block appends one element per field of helpMessage: imgurl, gameID, description, link, title, senderNicknameNO, receiverNicknameNO, key and value. Each element is written only when P.isNull says the field is present. Four of them are also skipped when type equals "response". Every value passes through String.valueOf and then StringUtils.escapeForXML. timeLimit is handled differently: it is appended raw, and only when it is greater than 0.

The String.valueOf calls add nothing if the getters already return String. In that case they only lengthen every line and hint that conversion is happening. I want to pass each getter's result directly to escapeForXML. Before I do, I need to confirm the return type of each getter, especially getIsAccept and the nickname-number getters, whose names suggest they could hold a boolean or a number. If any of them is not a String, the direct call will not compile unless escapeForXML has a matching overload. Then that field either keeps an explicit conversion or the getter's type needs a look. I leave timeLimit alone: it is numeric, it has its own greater-than-zero rule, and it is not escaped.

The one behavioral difference to think about is null. String.valueOf on a null object reference yields the text "null", while passing null straight to escapeForXML may return null or throw. Each append sits behind a P.isNull check, so null values should never reach escapeForXML. I still want to check what P.isNull actually treats as null, and whether it also catches empty strings, so I am sure nothing that used to print "null" now fails. I also leave the "response" exclusions unchanged. That branch controls which fields a response carries, and it is not part of this cleanup.

No other file needs to change. The element names, their order and the escaping all stay the same, so whatever parses this XML on the other side is unaffected.

A test should build a help message with every string field set, including characters like ampersand, less-than and quotes, and assert the exact XML produced. It should cover a "response" message, confirming that imgurl, description, link and title are absent while gameID, the nickname numbers, key and value remain. It should also cover a message with some fields null, confirming those elements are omitted rather than rendered as "null". The last case is timeLimit at 0 and at a positive value, to pin down that the element appears only when the value is above 0.